Dialog listeners and actions reach the file-list view model in mixed ways: some call a getter function, others use a property. After a file operation they also trigger list reloads under many different names. Callers should have one consistent way to reach the view model and reload the list.

In this listener, both the VIP-gated file operation branch and the share branch obtain the view model through `fragment.getViewModel()` on `FileManagerListFragment`. Sibling listeners such as `FileBeanClickListener` do the same, while most other actions read `fragment.viewModel` directly. Refresh calls vary too: `reload`, `refreshFileList`, `selectedTier`, `buildPageConfig`, `resetSelection`, `loadFiles` and others. These probably all mean "reload the list after the dialog work", so each caller has to guess which one is right.

I'll switch both branches here to property access on `fragment.viewModel` and leave the `checkLoginAndVip` arguments and the `DismissDialogAndResetAction` callback untouched. That callback, like the other dismiss actions, moves to a single `refresh()`. Whether `getViewModel()` stays on the fragment needs a look, along with any remaining callers. A test should pin down that both branches still reach the same view model and that the callback dismisses the dialog and reloads the list.